The pull-to-refresh containers in some screens have had their view IDs renamed in the layouts. The chart detail fragment and the repository fragment still point at the old binding names, so the project no longer compiles. Beyond the build, these screens must keep working as before. Pull-to-refresh should start a reload, and the spinner should appear and disappear correctly for device, farming and task statistics and for the goods list. The base fragment must still receive the right refresh view. No behaviour should change. Only the references need to match the layouts.

Today the chart detail refresh fragment reaches its SwipeRefreshLayout through `binding.swipeRefresh` everywhere. In each statistics call (`getChartDeviceStatisticCall`, `refreshFarming`, the task statistic call and the farming load-more callback), the error callback clears `isRefreshing` and returns false. The pre-callback sets it to true, but in the task case only when `viewModel.isRefresh` is set. The success block clears it before filling the adapter. The fragment also wires `setOnRefreshListener` to `onRefreshTriggered()`, and its `getRefreshLayout()` override hands the same view to the base fragment.

The cause is that view binding derives field names from the layout IDs. Once the chart detail layout's refresh container is probably renamed to `refreshLayout`, the generated `swipeRefresh` field no longer exists. Every reference then fails to compile. The repository fragment's layout has likewise moved its container to `swipeWrapper`. So that fragment's `refreshLayout` references in `setOnRefreshListener` and in the goods-list observer's `preFn`, `expCallback` and `finalFn` need the same treatment.

I considered two alternatives. One is to keep the old ID in the XML. The other is to wrap the view in a local property so that only one line depends on the generated name. View binding has no aliasing, and the layout rename is the intended direction. A private accessor would just add indirection for a single lookup that the `getRefreshLayout()` override already provides. So I will rename each call site directly. This keeps the code reading the same as its layout and leaves each callback's logic as it is.

The edge cases are about completeness, not logic. The farming load-more callback is nested deep inside the adapter setup and is easy to miss. The `getRefreshLayout()` override matters most: if it returned the wrong view, the base class would control a spinner nobody sees. I will keep the conditional in the task statistic pre-callback exactly as it is, so a load-more request still does not show the spinner. Beyond these two fragments, I still need to check the layout XML files themselves and any data-binding expressions that mention the old IDs. I also need to check any other fragments or includes that share those layouts, since a leftover reference would only show up at build time.

The first test is that the module compiles. After that, a check should confirm that a pull gesture on each screen calls `onRefreshTriggered` or `onRefreshRequested`. It should also confirm that the spinner turns off after both success and error in each statistics call and in the goods-list call. For task statistics, the spinner should stay hidden during load-more. Finally, `getRefreshLayout()` should return the view that is actually in the hierarchy.